The personal-centre screens (the about page, the version log list, the work-record editor, the exit confirmation dialog and the choose-photo dialog) have no typed view bindings like the ones the account layouts already have. That leaves their activities and dialogs without a consistent way to reach their views, and tests cannot drive them through named fields. I want each of these layouts to get a binding of the same shape as the existing account ones, so the screens and new Robolectric tests can reach every control by name: version labels, update and log buttons, form fields, counters and dialog buttons.

This file already holds hand-written bindings for the account layouts, including UsrDialogUpdateBinding. Each one takes the root view, looks up every child with findViewById into a @JvmField property, returns the root from getRoot, and offers a companion with inflate(inflater), inflate(inflater, parent, attach) going through the inflateTo helper, and bind(view). Nothing like that exists yet for the personal layouts, so AboutActivity, LogActivity, RecordEditActivity and the exit and select-image dialogs have no binding to use. The new tests expect exactly that: about.binding.tvNewVersion, log.binding.rvLog, edit.bodyBinding.layoutStartTime and so on.

I'll copy the existing pattern instead of turning on generated view binding for these layouts. The account bindings are already hand-written in this file with the same shape, and mixing the two styles would make the module inconsistent. Generated bindings would also bring their own naming and null-handling assumptions. The companion layout stays the same because callers, including Java, may use inflate or bind statically; that's why @JvmStatic and @JvmField are there.

The layouts have a few special cases. personal_activity_log is probably just a RecyclerView at the root, so that binding takes a RecyclerView as its root, casts in bind, and exposes rvLog as the root itself, not a findViewById lookup. The record editor uses the custom TextCountView for tcv_unit and tcv_perform. The test reads tcvUnit.text and expects "4/50" for a four-character unit, so TextCountView probably extends TextView, but that should be checked. The start and end time rows are LinearLayouts because the test clicks those rows to open a DatePickerDialog, while the chosen dates appear in tvStartTime and tvEndTime. btn_score, btn_check_update and btn_log on the about page are typed only as View, since they're only clicked and their exact widget class may vary. The dialog buttons, and bt_add in the editor, are TextViews. These choices require imports for RecyclerView and TextCountView.

Every id and its type have to match the XML exactly. A findViewById run at construction with a wrong id gives null into a non-null Kotlin property and fails when the binding is created. A wrong type fails with a ClassCastException. Both the exit and the select-image dialogs use btn_cancel, which is fine because each binding searches only its own root. I need to check each layout's ids (tv_app_name, tv_version, tv_new_version, tv_protocol, tv_copyright, et_unit, et_position, et_perform and the others) against the resources before I rely on them.

The other files have to change too. The activities and dialogs must inflate through these bindings and expose them: AboutActivity as binding next to its titleBinding, RecordEditActivity as bodyBinding. The layouts have to contain the referenced ids. The test suite uses StubServer and testkit helpers such as signedIn, toast and waitFor.

The tests should pin down behaviour through the bindings. On the about page: the app name, "版本 1.2.0" and the "关于医道" title are shown. The new version label fills in. The check-update button opens UpdateDialog, or toasts "当前是最新版本" when the app is current and "更新信息获取失败" when offline. Rating without an app store toasts "未找到应用市场". The log button opens LogActivity, whose list has two entries and starts with "v1.3.0 体验优化". In the record editor, tests should cover the empty-field toasts in order, editing an existing record with its counter text, and a save that finishes with RESULT_OK and toasts "保存成功".